The log-export job builds its "export logs" notification through classes and methods with unclear short names (c0.o_2, c0.n_2, and calls like d(), f(), a(), field g). Nobody can tell what each call does, so the notification code is hard to read and risky to change. The same opaque notification handling appears in the VPN service, the access notifier and the custom filter screen. It should all use the standard AndroidX NotificationCompat API under its readable names, with no change in behaviour.

In onExportFinished, the job gets a builder from NotificationHelper.createNotificationBuilder for the "log_export" channel with importance 3. It calls d() with the export_logs title, wraps the result text in an n_2 via e(), attaches that with f(), assigns a PendingIntent for ExportLogsActivity to field g, and passes the product of a() to notifyIfPermitted with the current time as an int id. These map one for one onto NotificationCompat.Builder: setContentTitle, BigTextStyle.bigText, setStyle, mContentIntent and build. The other files do the same mapping, for example v to mSilent and e(flag, bool) to setFlag, so I follow that convention here. I assign mContentIntent directly, as the original code sets field g, rather than calling setContentIntent. That keeps the step a pure rename, and the other call sites also write the fields directly. Switching to setters can be a later cleanup.

For this to compile, createNotificationBuilder has to return NotificationCompat.Builder. That helper is in another file and still needs a look, as does any remaining use of c0.* elsewhere. The rest of the method stays as it is: the success and error content strings, the time-based id so each export posts its own notification, and the broadcast of ye.mtit.yfwlogs_exported_action. A test should check that the posted notification has the export_logs title, carries the result text as its big text, and opens ExportLogsActivity when tapped, for both the success and the error case.